The payment screen closes with a successful result whenever any page loaded in its web view calls the return hook, even a page from somewhere other than the payment server. Only pages from the redirect url's own origin should be able to end the payment flow.

Right now `PaymentWebViewClient.onPageStarted` only stamps the start time and shows the progress bar, so `PaymentWebActivity` has no record of which page is on screen. `onReturn` sets the close reason, puts `payResponse` and the query into the result, and finishes, no matter who called it. I'll have the client write the url into a new `activity.pageUrl` as each page starts. `onReturn` will then compare that page's origin (scheme, host and port) with the origin of `payResponse.getRedirectUrl()` and return early on a mismatch. I'm not calling `webView.getUrl()` inside `onReturn`, because JavaScript interface calls probably don't run on the UI thread. For the same reason the field is `volatile`.

If no page has started yet, `pageUrl` is null. `String.valueOf` turns that into "null", which can't match a real origin. Uri reports -1 for an implied port, so an explicit default port won't match an implied one; I accept that. The class comment needs updating. A test should check that a call from a redirect-origin page finishes with `RESULT_OK` and that a call from any other origin leaves the activity open.